In the work session listing use case, the private check that decides between the full listing and the caller's own sessions is named as though it enforces authorization. It only tests for list-all access, so readers misread the branch. The name should state what is actually checked.

Right now `getWorkSessions` branches on `requireAuthorization()`, which wraps `authorizationFacade.checkGetWorkSessionsAccess()` in `runCatching` and returns whether that call succeeds. It throws nothing and requires nothing. It is a yes/no question: may this user list all work sessions? When the answer is no, the code narrows the listing to the logged user's own sessions. The comment above the helper already says this. The name says the opposite, and someone reading the branch could assume unauthorized callers are rejected there.

I'll rename it to `canListAllWorkSessions()` so the `if` reads as the decision it is. I considered inlining the call, but the separate helper keeps the branch short and matches the other small helpers nearby. Behaviour stays the same. The body, the failure-swallowing, and the fallback path are untouched. The helper is private, so the one call in `getWorkSessions` is probably the only caller, though I'll grep to be sure. Existing tests for both paths should pass without changes.